In ImageProcessor, two French comments refer to pixels as "Z(x,y)": the one above paintImage and the one describing the color-key zone. The "Z" is unexplained and suggests a function or depth value that does not exist. The comments should just say pixel/point (x,y), so readers are not misled.

The comment above paintImage says the loop shows every point "Z(x,y)" on screen before drawing the cross in XOR mode. The color-key comment says a pixel "Z(x,y)" is matched against keyR, keyG, keyB within a tolerance of plus or minus toleranceR, toleranceG, toleranceB, and then valueR, valueG, valueB are applied using opR, opG, opB. The "Z" prefix is unclear. Nothing in these comments defines it, and it reads like a separate quantity rather than a plain coordinate. The cleanest fix is to drop the "Z" and keep "(x,y)", so the comments describe a point or pixel by its coordinates.

I leave the rest of the wording alone, including the French, so the text stays consistent with the surrounding comments. This is a comment-only change. No code or behaviour changes, so there is nothing to test. It is still worth a quick search of the project for other "Z(x,y)" mentions so the notation stays uniform.